The ranking and participant API interfaces are to live in the `sg` package instead of `app.api`, and the repositories should import them from there. The repositories' constructor dependencies (API and DAOs) also need to be readable from outside the class rather than private.

Right now `RankingRepository` imports `RankingApi` from `app.api` and holds its API and four DAOs (`rankingsDao`, `rankingsCacheDao`, `rankingFilterDao`, `participantDao`) as private constructor properties. `ParticipantRepository` is built the same way. The ranking interface, with `getRankingByKey` and `getRankings`, now sits in `sg`, so the import has to follow it. I am changing only the import, not adding a typealias or leaving a copy behind in `app.api`. Keeping two declarations would let the bindings drift apart. Other callers and the DI wiring probably still reference `app.api` and need a look.

I am dropping `private` from the constructor parameters and leaving them as plain `val`s, so the dependencies become public read-only properties. Making them `internal` would be tighter. Public matches what `ParticipantRepository` gets, though, and any consumer outside this module would need public. The repository's behaviour stays the same. A test should confirm that the code compiles against the `sg` interfaces and that the DAOs can be reached through a constructed repository.